The loading dialog in JournalEditorLauncher, and similar progress and prompt dialogs elsewhere, are built on a custom Dialog2 wrapper rather than the standard Android dialog. The app should use the platform android.app.Dialog everywhere, with the same look and behaviour, so this wrapper stops being a dependency.

Today JournalEditorLauncher keeps a public loadingDialog field typed as Dialog2. It builds it with the activity and the Theme_Material_Dialog_NoActionBar_MinWidth theme and sets the content view only when getWindow() is non-null. All of these calls are already on android.app.Dialog, so I can make the field type and constructor plain Dialog and add the import. The theme, the null-window guard and the progress setup stay as they are. Changing only the construction site is not enough, because other code probably reads loadingDialog or passes it to helpers typed for Dialog2.

The other users have to move together: PW_EditActivity's downloadDialog, TemplateItemListener, ReminderClickListener2, and the static fields in Logger2. So do the dismiss helpers that cast to Dialog2 or hold one (DialogDismissRunnable, DelayedTask, ClickRouter, MenuDialogHelper, UiTaskRunnable, PlannerClickListener). BaseDialogFragment still reads backDispatcher on the cast dialog, and android.app.Dialog may have no such field, so that line needs a look before it compiles. DialogHolder probably also needs its field retyped. A test should check that the loading dialog shows with the given theme and view, and that dismissing it from the runnables still works.